The private helper that sorts haplogroup entries by rate is named with a typo ("oderedHaplogroups"), and the comment that explains why the full list can safely be emptied carries the same misspelling. This makes the method hard to find by searching and reads as careless. The helper, its two call sites and the comment should use the correct spelling, with no change in behavior.

The class has a private static method, oderedHaplogroups, which takes a list of float arrays and moves the entries into a new list ordered by rate. It empties the input list as it goes, and on ties it keeps the earlier entry first because getIndexMax keeps the first maximum. It is called twice: once on a fresh list from getAllGaplogroupsByLocale so that verifyResult can judge credibility, and once on list_probable_haplogroups to re-sort the probable groups. A comment above the first call names the method with the same misspelling. All I want is a rename to orderedHaplogroups, applied to the declaration, both calls and that comment.

Because the method is private, its callers should all be in this class, so nothing outside needs to change. I still plan to search the project for the old name in case a comment or log string elsewhere uses it. I am leaving getAllGaplogroupsByLocale alone even though it looks misspelled too. It may be visible outside this class, so renaming it is a separate job that needs a look at its callers. No behavior changes, including the emptying of the input and the tie order. Any test should only confirm that results are the same as before: entries sorted by rate and ties kept in input order.